The HDR scenario fragment has small bits of noise that make it harder to read. In onResume, the tab-loading task goes into a throwaway local variable before it is started. In the HDR command buffer, every zero byte carries a redundant (byte) cast. I want this tidied so the code reads cleanly, with no change in behaviour or in the bytes sent to the device.

In onResume, ScenarioHDRFragment builds a LoadTabAsync from tabClickListener and centerTab, stores it in a local named task, calls execute(), and then calls super.onResume(). The local is never used again, so I can construct and execute it in one expression and keep the same order: execute first, then super.onResume(). In the method that builds the 20-byte cdata array, index 0 is 2 and indices 2, 3, 12 and 13 come from the Base255 primo/secundo fields. Every other slot, meaning 1, 4 through 11, and the loop over 14 to 19, is assigned (byte) 0.

Java narrows a constant int expression in range implicitly when assigning to a byte, and cdata[0] = 2 already relies on that. So the (byte) casts on literal zeros add nothing, and dropping them leaves the stored values identical. I'm not restructuring further, for example by relying on the array's default zero values and removing the explicit assignments. Listing each slot keeps the command layout visible next to the comment about which bytes carry center, ev and frame. The ISO-8859-1 handling and the Base255 conversions stay as they are. A test worth having builds the command for a known center, ev and frame index and checks the full byte array, confirming positions 1, 4–11 and 14–19 are zero.